In a multiple-choice FilteredList, an item that is already marked still offers "Mark" instead of "Unmark". This holds both when the list restores selections and when an item is set selected directly. A selected item should offer Unmark so users can clear it.

In FilteredList, the two places that set an item's selection both attach commands by state. The first sits inside the listType == 2 check; the second is the method that takes an index and a selected flag. In both, the selected branch adds ChoiceGroup.markCommand and removes unmarkCommand, which is identical to the unselected branch. That is plainly a copy slip: selection changes the checkbox state but never the command. The fix is to swap the selected branch so it adds unmarkCommand and removes markCommand, leaving the unselected branch as it is. I considered folding both paths into one shared helper, but a minimal swap keeps the change easy to review.

A test should open the services list after marking items and cancel it, then check that a previously marked item carries unmarkCommand. It should also call setItemSelected(index, true) and check that the item then has unmarkCommand, and set it back to false afterwards. Other code that toggles selection probably still needs a look for the same mistake.